Course cards in the course list show leftovers from other courses when they are recycled while scrolling. If a full card was bound to a course priced "-3", its course button stays hidden after the row is reused for an ordinary course. On the compact card, a row that once showed a small course logo keeps showing it for a course that has none. Each card should reflect only the course it currently shows, whatever it was bound to before. Users otherwise see missing purchase buttons or the wrong exam logo, so the binding should be stable, and tests should guard it.

In CourseListAdapter's bind code, both card layouts change some views' visibility only in some branches and never undo it. On the compact card, examLogo is made VISIBLE and loaded when getSmall_course_logo() is non-empty, but there is no else branch. A recycled holder that showed a logo keeps it visible for a course without one. courseButton works the same way. Judging by the comments, the "-3" price path hides it, and nothing shows it again for the next course bound to the same holder. The view state depends on binding history, not on the current course.

The fix is to set each view's state on every bind. For the logo, I add an else branch that sets examLogo to GONE. For courseButton, I reset it to VISIBLE on both the full and compact cards before the demo-mode and purchase branching runs. Whatever branch follows can still hide it, and I don't have to restate the reset in each branch. I'd rather reset once than add a show call to every branch. The branching is already long, and one missed branch would bring the bug back.

The tests in CourseCardsTest should rebind one holder twice: first to a variant of the course, then to the course itself. They record the view's visibility after each bind. To build the variant, TestApp gets a copy helper that round-trips the model through Gson and overrides one field, as the server would send it. That avoids depending on setters. The paid full card with price "-3" should give GONE then VISIBLE for course_button. The MPSC compact card, which has no logo in the fixture, should give VISIBLE then GONE for exam_logo when first given a logo URL. The test rebinds through onBindViewHolder on the existing holder, which reproduces recycling.